The Firebase messaging service and several payment screens log Facebook purchase and transaction events through a class and methods with unclear names (`l`, `b`, `c`). It is hard to tell what each call does, and the calls may break when the Facebook SDK is updated. These call sites should use the Facebook SDK's documented App Events logger API, and the events they log should stay the same.

In `ValmerixFirebaseService`, `facebookLogger` is typed as the unclear class `l` and is built with `l(mContext)`, but only when `com.facebook.l.q.get()` is true. In the purchase branch it calls `c(...)` with `BigDecimal.valueOf(itemPrice)` and, judging by the activities, a currency and a bundle. The same pattern appears in `RecommendedDocActivity`, `RecommendedTestActivity` and `SubscriptionPaymentActivity_Depricated`. In those screens `c` matches a purchase log (amount, currency, bundle) and `b` matches a named event with a bundle. These map onto `AppEventsLogger.logPurchase` and `AppEventsLogger.logEvent`.

I create the logger with the `AppEventsLogger.newLogger(context)` factory, which is the documented way to get one, rather than calling a constructor. I keep the field nullable and the `?.` safe call, because the logger is still assigned only behind the `com.facebook.l.q.get()` guard. That guard's meaning is unclear, and I leave it unchanged. The arguments passed to the logging calls stay the same, so the events sent should not change.

Every activity holding one of these fields needs the same type, construction and call updates. Any other uses of the `com.facebook.appevents.l` class elsewhere in the project probably need a look too. A test should check two things: a purchase notification calls `logPurchase` with the parsed price and currency, and no logging is attempted when the guard is false.